The comment above the success branch in the delayed-certificate save callback says the certificate number is set by "$28", which names nothing a reader can find. It should name the actual class, so maintainers can trace where the number comes from without guessing.

The callback logs the result code. When the code equals `ResultCodeConstant.SAR_OK`, it fills `encCert` with the Base64 encoding of `CertOperLogicServiceImpl.getEncCertBytes(this.parent.service)`. The comment block above that branch is meant to explain this flow. Its second line credits the certificate number to "$28". That token is unclear and points to nothing in the project, so the comment fails at its one job. The holder of `this.parent` is probably `DelayCertNetResultCallBack`, the network-result callback that records the number before this save runs. I will confirm that against the field's type before writing it in.

This is a comment-only fix. I replace just the bad token and keep the rest of the sentence and its neighbours as they are, because they still describe the flow correctly. The same kind of placeholder, "$21$1", sits in a comment in `UserCertReplyNetResultCallBack`. That one should name `UserCertSaveApplyUserCertCallBack`, so I fix both in the same pass. Behaviour does not change, so there is nothing new for a test to pin down. A clean compile is enough.